The launcher harness should wait until the Explore screen's member list actually shows members before it prints the main screen's texts. Today it only checks that a view with the members list id is shown, so it can dump the screen before any members load.

Right now `AppLauncher` starts `SplashActivity`, follows its next intent into `MainActivity`, and then waits until `main.findViewById(R.id.membersRecyclerView).isShown`. That condition can be true while the list is still empty, so the dump can run before any members load. The id is also not unique: the search fragment's layout has its own `membersRecyclerView`. An activity-wide lookup could therefore match the wrong list if more than one fragment's view is attached. That case still needs a look.

I'll scope the lookup to the Explore screen. I'll take the single `ExploreFragment` from `main.supportFragmentManager.fragments`, find the `RecyclerView` inside its view, and wait until `childCount > 0`, which means rows have really been laid out. `single()` fails loudly if Explore is missing or duplicated, and `view!!` fails if its view isn't created. Both are acceptable in a harness. The `Activity` type annotation goes away so `supportFragmentManager` is reachable. The menu and text dumping stay as they are.